On the customization screen, if the user picks 重新定制 on both the food and the sport pages but chooses no food, tapping 完成 shows the "至少选择一种食物" warning and the screen stays open for the food choice. The sport plan edited in the same visit is then not sent at all. It should go up and its answer should be kept for the next visit, so that only the incomplete food plan waits for the user.

When 完成 is tapped, CustomizationTabFragment's upload chain checks mPhrChanged and then takes a single branch: uploadDietary() if mDietaryChanged, otherwise uploadSport() if mSportChanged. When both flags are set, the dietary branch wins. With no food chosen it warns and stops, so the sport plan the user edited is never sent. The "至少选择一种食物" dialog and the screen staying open are both right. Losing the sport edit is the bug.

My fix is a branch ahead of the single-plan ones: when mDietaryChanged and mSportChanged are both true, it calls uploadSportAndDietary(). That method sends the sport plan and still runs the dietary check with its warning. I could instead have uploadDietary() fall through to the sport upload on failure, but that ties the food path to sport state in an unclear way. A separate combined branch keeps the single-plan paths as they are. I still need to check how the progress dialog is dismissed when one request succeeds and the other stops at the warning, because the test expects it down after 确定. The stored "aerobic" pref also needs to be written from the sport response.

The existing test aFoodPlanWithNoFoodChosenWaitsForTheChoice grows to cover this. On the sport page it picks 重新定制, opens aerobicExerciseEditBt, picks the first item and confirms with the positive button, then idles the main looper. After the warning is dismissed, it asserts that the progress dialog is down and the screen stays. Then it waits until customization.pref holds a non-empty "aerobic" value, which proves the sport plan went out and its answer was kept.